The keyword updater that sets the ad targeting keyword for one-log-id still declares its scheduler, its input streams and its returned handle with unclear short types (gl0.n_2, gl0.u_2, il0.b_2). Readers have to guess that these mean an RxJava observable, a scheduler and a disposable. Callers and tests have the same trouble when they pass streams in or dispose the subscription. The class's public signatures should use the standard RxJava 3 types so the contract is readable. Behaviour must stay exactly as it is.

Today OneLogIdKeywordUpdater takes a computation scheduler typed as u_2. Its two createKeywordSubscription overloads return b_2. The second overload takes two n_2<Boolean> streams and calls n_2.combineLatest on them, so it clearly behaves as an RxJava Observable. The combined pair is mapped through resolveSubscriptionLevel, subscribed on computationScheduler, and the handle goes back to the caller. The other classes I'm converting (ChapterGeoBlockController, GalvoLorViewModel, CydeVoPresenter) use n_2 and u_2 in the same roles, and ChapterGeoBlockController also uses b_2, so I'm confident of the mapping: n_2 is Observable, u_2 is Scheduler, b_2 is Disposable.

I'll only change types here: imports, the constructor parameter, both signatures and the static combineLatest call. The combiner lambda, subscribeOn and the subscribe callbacks stay as they are. That keeps the comments about emitting only after both streams have emitted still true. I won't add type aliases or wrappers over the short names, because that would keep the unclear names in play. Using the library types directly is the clearer fix.

Other code has to agree with these types. The hasUserSubscription() call on SubscriptionRepository and the isLoggedInFlow() call on UserSession must return Observable<Boolean>. The code that injects the scheduler also needs a look, since those parts probably move with this. A test should feed two subjects, check that nothing resolves until both have emitted, and check that the keyword updates when either stream changes. It should also check that disposing the returned Disposable stops further updates.